The product-groups loader no longer fits the car wash view model. It still updates the state through the old `uiState` property and old field names (`washgroupsloading`, `washgroups`). Its `load()` method also does not match the way the other loaders are now started. After the one-second pause, the groups should load into the current state so the buy screen shows them, and the loader should be launchable like its siblings.

Right now `load()` waits one second, then calls `viewModel.uiState.update` with a named-argument `it.copy` that clears `washgroupsloading` and sets `washgroups` to the fixed "Perfect Tornado" list. The state now lives in `_uiState`, and the fields are `buyCarWashLoading` and `buyCarWashCodeList`. The sibling loaders, such as `DiscountOptionsLoader` and `ToggleStateUpdater`, already implement `suspend (CoroutineScope) -> Unit` and write through the static `CarWashUiState.copy`, which takes every field positionally plus a default mask. I will follow the same shape so the view model can launch all of them the same way.

The key point is the mask. 65526 (0xFFF6) must leave exactly the loading flag and the list to be replaced, so the other placeholder arguments (`false`, `null`, `""`) do not overwrite live values. The flag and the list must still change in one `update`, so observers never see loading finished with the old list. The cast `it as CarWashUiState` assumes the flow only holds that type, which probably needs a look.

A test should invoke the loader and then check two things: `buyCarWashLoading` is false and the list is set, while the other fields keep their earlier values.